The settings accessors for the saved navigation divider width are misspelled "Spit" instead of "Split". Similar misspellings exist elsewhere, such as "Cach", "Manuel" and "plattform". The accessor names should read correctly so the code is easier to search and understand. Stored settings must keep loading unchanged.

PodcastPane restores the main split pane's divider from settings.getSpitPaneNavigationWidth(), a fraction between 0 and 1. It writes every divider move back through setSpitPaneNavigationWidth. The misspelling comes from the field and accessors in ApplicationSettings. I am renaming the field to splitPaneNavigationWidth, renaming its getter and setter to match, and updating this pane. The same rename reaches the other callers: SaveSettings, SettingsParser and JSONSettingLoader. I am also fixing the other typos in the channel and episode accessors (getCacheHash, setCacheHash, setWaitForManualDownload) and the JSONSettingLoader field "plattform".

I am deliberately leaving the SettingsParameter keys alone, including spitPaneNavigationWidth, cashHash and waitForManuelDownload. They probably name entries in saved settings files, so renaming them would lose users' stored divider width and other values. Behaviour should not change. A test should round-trip a saved navigation width through the save and load path and check that an existing settings file still yields the stored value. Any remaining callers of the old names still need a look so that everything compiles.